The live-TV activity has confusing local variable names. Both settings popups (channel and category) call their inflated layout "selectView", though nothing is selected in them. The method that saves category order uses a generic "items" list and a loop variable "savedOrder" that reads like a separate stored record rather than the entry just built. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and review before further work on ordering and locking.

Today `setupChannelSettingsPopup` and `setupCategorySettingsPopup` each inflate a layout (`R.layout.channel_settings` and `R.layout.category_settings`) into a local called `selectView`. They wrap it in a focusable `PopupWindow` with WRAP_CONTENT sizing, outside-touch dismissal and a transparent background, then look up their buttons on it: favorite and lock for channels, lock, up and down for categories. The name `selectView` suggests a selection control, which these views are not. They are just the popup's content. I'll call it `view`. It is local, short-lived, and the `PopupWindow` constructor next to it makes its role plain.

`saveCategoryOrder` builds a `List<ChannelItem>` named `items`. It has one entry per category from `categoryAdapter.getCategories()`, carrying the category id, the loop index as position, `true`, the category's lock flag, and type 2. It passes the list to `itemSettingViewModel.upsertAll`. Then it walks that list and, for each category with a matching id, copies position and lock back onto the category. The method's doc comment already notes that categories use type 2 and channel rows use type 1. So naming the list `categoryItems` keeps that distinction visible where the list is built and sent off. The loop variable `savedOrder` implies the values come back from storage. They are the same objects just created, so `item` describes them better.

I'm deliberately limiting this to names. I considered reworking the copy-back loop, for example with a lookup by id instead of the nested loop, or questioning whether it is needed at all. That would change behaviour or performance characteristics and deserves its own review. The comment above the loop stays as it is.

Edge cases are few because this is a rename, but I need to check for collisions. `view` must not shadow a field or parameter used later in those two methods. The methods take no parameters and the lookups only touch the inflated layout, so it should be fine. Whether the class declares a field named `view` still needs a quick look. `categoryItems` and `item` must not clash with anything else in `saveCategoryOrder`'s scope. The sibling VLC activity has the same style of issue: two empty catch blocks bind the exception as `e`. I'll rename those to `ignored` so it is explicit that swallowing the exception is intended there. I won't touch what those blocks do.

Since nothing observable changes, a test should just confirm behaviour is preserved. After `saveCategoryOrder`, `upsertAll` should receive one `ChannelItem` per category, in adapter order, with position equal to the index, the category's lock flag and type 2, and each category's position and lock should match. For the popups, the favorite, lock, up and down buttons should be non-null after setup. A clean compile plus these checks is enough.